In HeadsupManager, the code that builds the tap intent computes two strings describing the stored v4 tap user action, algoContentAll and whatUserAction. Neither is ever read. They clutter the logic and suggest logging that does not happen, so they should go with no change in behaviour.

Both places read the tap user action from prefs under keyContent + dspApp + "_" + 2, with "" as the default. The first puts a non-empty value into iStartActivity as the "useraction" extra. The second reports an ERROR event for "v4_tap_user_action" when the value is empty. Next to each read, a concatenated string is built, "all v4_tap_user_action is " and "v4_tap_user_action is ", and neither string is used afterward. They look like leftovers from debug logging that was taken out. Because both are local variables, I don't need to look anywhere else.

I'm deleting them instead of wiring them into a log call. Writing the user action to a log would be a new behaviour, and nobody asked for that. The fetched values stay, because the isEmpty checks, the putExtra, and the reportEvent all still depend on them. A test should confirm that a non-empty stored action still arrives as the "useraction" extra and that an empty one still triggers the error report.